The inbox notification detail screen no longer builds against the rest of the app. Its activity still refers to an older set of names for the notification model, the view model properties, the button-click helper, the loading overlay and the contract-loading helper. Those names have been renamed across the project and no longer exist. Bring the activity back in line with the current APIs so the app compiles, without changing behaviour. A direct-action notification should still fire its first button and close, valid content should still render, and the loading overlay and call-me-back feedback should still work.

Right now the activity observes `selectedNotificationLiveData` from `inboxDataViewModel` and only renders once a notification is selected. If `directAction == true`, it calls `handleButtonClick` with `ButtonType.FIRST_BUTTON_CLICKED`, passes the notification as `selectedContent`, dispatches the notification and finishes. Otherwise, if `hasValidContent(title, messageInbox)` holds, it renders `inboxDetailNotificationScreenWithDefaults`. In `observeViewModels` it reads the call-me-back success and error events and the loading flag through getter methods. It toggles the overlay with `LoadingHandler.setLoading` and loads contracts with `Consumer.invoke()`. None of these names match what the rest of the codebase exposes now, so the file no longer compiles.

The cause is a rename that has already gone through the neighbouring code. The screen file declares `InboxDetailNotificationScreen(notification, …)` directly. Its `handleButtonClick` is a `Context` extension that takes `notificacion` and `buttomClicked` of type `ButtonClickType`. The notification exposes nullable `subject` and `content`, because the screen reads them with `orEmpty()`. Loading is now `BaseActivity2.showLoadingDialog`, and `ContactoActivity` is moving to that too, from `BaseActivity2.showLoading`. So the fix is to follow those names in this activity: `selectedContrato` for the observed live data, property access for `callMeBackSuccessEvent`, `callMeBackErrorEvent` and `loading`, and `ContractUtils.createReceptorWrapper()` as the receptor argument to `loadContratos`. I still need to check in the view model that these members have the types I expect.

I could instead add compatibility shims that bring back `LoadingHandler`, `inboxDetailNotificationScreenWithDefaults` and the old getters, delegating to the new names. That would leave two names for every API and hide the rename. Other callers have already moved to the new names, so I'll update this caller directly. The "WithDefaults" wrapper existed only to supply defaults. Calling `InboxDetailNotificationScreen` with the notification, `myProfileViewModel` and `inboxHtmlRichContentViewModel` should be enough, as long as its remaining parameters have defaults. I'll confirm that against its signature. `handleButtonClick` is now an extension, so I call it on `this@InboxDetailNotificationActivity`. It still needs the explicit `activity` argument as well.

For edge cases, the `directAction == true` check must stay a strict comparison, so a null flag falls through to the content check. `hasValidContent` now receives `subject` and `content`, which are probably nullable, so it has to accept nullable strings and treat null as invalid. Otherwise the else branch will stop handling notifications with missing text. The null-loading handling stays as it is: a null value is skipped and the previous overlay state remains. Success and error still share one feedback dialog through `showCallMeBackSuccess` and `showCallMeBackError`.

Other parts have to agree as well. The screen file is moving off `LoadingView` to `BaseActivity2.showLoadingDialog` in `showErrorDialog`. It now reads snackbar `text` and `type`, and it takes the button action from `clientContractData.action`, `action2`, `additionalData` and `additionalData2`. My call only has to pass the notification and the click type, but those changes need to land together for the build to succeed. The imports also change: drop `LoadingHandler`, `ButtonType`, `Consumer` and the WithDefaults function, and add `BaseActivity2`, `ButtonClickType`, `ContractUtils` and `InboxDetailNotificationScreen`.

A test should cover three paths. A notification with `directAction` true should trigger the first-button handling, call `InboxNotificationHelper.handleNotification` and finish the activity without rendering. A notification with a valid subject and content should render the detail screen. One with null or blank fields should take the fallback branch. A further check should confirm that a `true` or `false` loading emission reaches `showLoadingDialog` while `null` is ignored, and that `observeViewModels` triggers `loadContratos`.